The reader's application class exposes one piece of global state under many different static names (eid, state, ZERO_VALUE, appFlag, screenWidth and others), and each caller reaches for a different one. Some shared types also live in scattered packages. Callers should read that state under one consistent name and import those types from their current homes. This keeps the build coherent and the code readable.

In AddressPresenter, the three request builders (load by id, load list, save/update) each read MPREpubReader.eid into a local int. They then fill the JSON params with p_version "1", user_id from AppPrefs and, where needed, the address id. Nothing nearby seems to use the local after it is read. Sibling classes do the same thing under other names: state, ZERO_VALUE, runMode, initMarker, phoneWidth. My reading is that the field is being collapsed into a single name on MPREpubReader, so every one of these reads has to point at it. The listener interface is also moving out of the contract package into addressmodel, so the import changes too.

I keep each local read and only change what it refers to. Deleting the reads would go further than this change needs. Because the request parameters stay the same, the calls to the server behave exactly as before. The other callers (BookOrderFragment, ReadingDataManager, ReplyAdapter and the rest) need the same rename, and I still need to check that nothing anywhere refers to the old field names. The main test is that everything compiles. Beyond that, a test should confirm the address requests still send the same p_version, user_id and id values.